Nothing today pins down what a user sees when the wallpaper server cannot be reached during a download. The loading screen should close and the user should get the failure dialog with the "unsuccessful" message, not a hang or a silent return. This needs test coverage.

The existing download tests drive the flow from the preview screen. downloadFromPreview starts the progress activity for a result, and runProgress runs it. Result codes are then fed back to the preview with receiveResult, and dialog(...) looks up a shown fragment by tag. What seems to be missing is the path where the server is gone. After grantStorage and the rectangle download choice, I'll stop WalliServer before the progress screen runs its request. I expect the progress activity to finish with RESULT_CANCELED and hand back a result intent. The preview should then show DownloadDialogFailure, with failed_download_error reading R.string.unsuccessful.

I capture the started intent with peekNextStartedActivityForResult before stopping the server, so the result routes to the right request. The test should check the exact message text, not only that a dialog exists. That guards against a generic or empty error. Whether the progress screen really ends with RESULT_CANCELED when the connection is refused still needs a look. I also need to confirm that stopping the server mid-class doesn't break later tests, which probably restart it in setup.